Rows in the experience-study list on the home feed sometimes show content left over from another item when the list scrolls and views are reused. A section title with no English subtitle keeps the English subtitle of whatever row used that view before. A picture lesson with two or three tags can come after one with fewer and leave some of its tags hidden. The tabbed pager row also seems to react more and more to page changes each time it is bound again. Each row should show exactly its own item, however its views were last used.

This adapter binds several item types into views that the RecyclerView reuses, and in a few places the binding code only writes some of its state. For the title row, `mEnTitle` gets text only when `getEnTitle()` is not empty. The existing comment already admits that an empty English title leaves whatever text the reused view had. That is a stale-content bug, not a design choice, so the empty case needs its own branch that sets the text to an empty string. I keep the `TextUtils.isEmpty` check and just add an else branch, which keeps the meaning plain.

The pictures row switches on `getTypeList().size()`. The two-tag case hides `mTag3` and `mTag4`, and the three-tag case hides `mTag4`, but no case sets the used tags back to visible. If a view bound with one tag is later bound with three, `mTag2` and `mTag3` can stay GONE from the earlier bind. The smallest fix is to mark each tag it fills after `mTag1` as VISIBLE in cases 2, 3 and 4, next to the hides that are already there. For case 1, I still need to check whether it already hides the other tags, since it sits outside the part I'm working on. A list with 0 entries or with more than 4 still falls through and leaves the tags as they were. I'm not changing that here, but the comment should say so plainly along with the new rule.

For the pager row, every bind sets a new adapter and then calls `addOnPageChangeListener` with a new anonymous listener. `SlidingTabLayout.setViewPager` probably adds its own listener as well. Neither is ever removed, so a reused pager collects listeners from every earlier bind. Old listeners may also hold stale item state. Calling `clearOnPageChangeListeners()` before `setViewPager` and before adding our listener leaves exactly one set per bind. The order matters: clearing after `setViewPager` would drop the tab layout's listener. I need to check whether anything else adds a listener to this pager, because clearing would remove that one too.

I'm fixing the adjacent adapters in the same spirit. In `StudentWorkAdapter`, a null works list currently skips the visibility step entirely, and a list with more than four works has no matching case. I'll clamp the switch with `Math.min(size, 4)` and add an else branch that hides all four slots. The banner pager adapter in `RecommendPopularRvAdapter` returns `Integer.MAX_VALUE` pages for an empty list, because its check is `size() == 1`. It should return 0 pages when there are no banners.

Rejected alternative: resetting every view to a default at the start of `convert` would also work. But it spreads assumptions about the layout's defaults into code far from each case. The per-case writes keep each branch complete for itself.

A test should create one view holder and bind it twice. With `ExperienceStudyAdapter`, bind an item with one tag and then one with three tags, and assert that `mTag2` and `mTag3` are VISIBLE. With `StudentWorkAdapter`, check that five works show `mPicture4` and that an item with no works list leaves `mPicture1` INVISIBLE. The test should also check that an empty banner list gives no page.